The UI test base classes each carry their own copies of the same helpers: store access, private-field reflection, and URL typing. The copies have drifted apart. Every view test should share one version of each helper so fixes land in one place.

Right now GroupViewTest defines a store() method that looks up HttpRequestStore from workbench.context. RequestTabTest has the same method, word for word. RequestTabTest also has its own field() reflection helper and typeUrl(RequestTab, String). ExchangeViewTest has a second field() that is generic and asserts the value is not null, plus a typeUrl that goes through the private urlViewer. Meanwhile ViewTest itself reads fields with inline FieldUtils try/catch blocks.

I'll move store() into ViewTest and drop it from GroupViewTest, along with the now-unused HttpRequestStore import. I'll also move the generic, null-asserting field() and a static typeUrl(RequestTab, String) into ViewTest. ViewTest's own treeViewer() and tabFolder() will then reuse field(). ExchangeViewTest's typeUrl(String) will delegate to the shared helper.

Since all of these classes extend ViewTest, the subclasses lose nothing. RequestTabTest's older field() returned Object, so its callers that cast the result probably still compile and should get a look. The existing group and tab tests should keep passing unchanged.